The signature on backend requests is built from the numeric resource ids of the customer id, partner id and secret key instead of their configured string values. It should hash the real values, and a test should guard against this regressing.

Today generateMD5token interpolates R.string.CUSTOMER_ID, R.string.CUSTOMER_PARTNER_ID and R.string.CUSTOMER_SECRET_KEY straight into a Kotlin string template. Those are Int resource ids, so the hashed input contains generated numbers rather than the configured values. The fix is to resolve each id through Resources.getString before building the input string. The function has no Context parameter, so I'll take resources from AppController.context. Adding a parameter would mean updating every caller, so I'm avoiding that here. The context is force-unwrapped, so this only works after AppController has set it. That probably holds wherever requests are made, but it's worth a look.

In the existing sign-in test I'll add an assertion after the successful login. It computes convertToMD5 over "login|id|email" followed by partner id, secret key and time "1", reading the three strings from the login activity. Then it compares that against generateMD5token. This pins the resolved-string behaviour and needs the R, convertToMD5 and generateMD5token imports.